Across the plugin code, values read from collections whose element types are already declared are still explicitly cast, to Resource or String or String[]. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In SpaceTemplateEditor, the loop that looks for an uploaded resource casts rdata.getAllResources().get(key) to Resource. Later, the title, description, package and uuid lists are each turned into arrays with toArray, and each result is cast to String[]. The casts are probably left over from before the collections were typed. The resource map is probably already keyed to Resource. The lists go through the typed toArray(T[]) overload, which already returns String[]. If so, every one of these casts only produces an "unnecessary cast" warning. I'll check the declared types of titlesList and the others to confirm they are List<String>. If any of them is a raw list, dropping its cast would stop the code compiling.

The same pattern shows up in other plugins: the mashup, widget and space generators and editors, SQL, DataList, and the feed editors. I'm removing the casts there as well, rather than suppressing warnings. No logic changes. The null checks and the break on the first non-null resource stay as they are. The proof will be that everything still compiles with no new warnings and the existing tests still pass, since runtime behaviour doesn't change.